ConstraintLayout misbehaves in several small ways. When scaling is on, the layout keeps using a content size from an earlier preferred-size call, so scale factors go stale after components or constraints change. The content-size loop can also run past the valid cells. With ignoreMissing set, a warning about external sizing components is still logged. The "doesn't find in childs" error for a missing second component prints the wrong value. Scaling should follow the current layout, ignoreMissing should suppress this warning too, and the error should identify the missing component.

In layoutContainer the scale factors divide the parent bounds by preferredWidth and preferredHeight. computeContentSize is only called when those are not yet positive, so once an earlier preferredLayoutSize call has set them, they are never refreshed. If the cells change afterwards, scaling uses an outdated size. I will call computeContentSize every time mode is non-zero and update the comment to match. I could instead reset the cached values whenever the layout is invalidated, but that spreads the fix across several places. Recomputing here is cheap and always matches the current solve.

computeContentSize loops over cellBounds.length. cellBounds is probably allocated with extra room or kept from an earlier, larger component set, so trailing entries may be stale or null. Looping over components.length limits it to real cells. I still need to confirm that cellBounds is never shorter than components.

Two logging fixes. The "external component for sizing used" warning ignores ignoreMissing even though the nearby errors respect it, so I will add that guard. In the two-component branch, the i2 == -1 case logs i, which is the index of the first component, not the missing second one. Logging compre[1] names what was actually missing.

A test should scale a container, change a constraint, lay it out again and check the new scale factors. It should check that the content size counts only real components. It should also check that ignoreMissing silences the external-component warning.